The bean behind the market page's sudoku grid is called FundSudokuBean2, a name that says nothing about what it holds and hints at a leftover second version. Anyone reading the grid manager, the grid adapter or the market fragment has to open the class to learn that it is one tile of the market grid. The class should carry a name that plainly marks it as a market sudoku item, and every user of it should follow. The grid's contents, the built-in fallback entries and the parsing of saved data must behave exactly as they do now.

Today MarketSudokuManager hands out FundSudokuBean2 objects in two places. getSudokuItems builds five hard-coded entries with id -1 from three parallel arrays when no grid has been saved. parseSudokuItems reads a JSON array and fills each bean from fields such as "Id" and "NewTypeId". FundGridAdapter takes a list of these beans and treats a null entry as an empty placeholder square. MarketOneFragment keeps its own list of them and trims or pads what the manager returns to fill its fixed eight-tile grid. Nothing is broken in behaviour. The problem is the name: "Bean2" explains neither the role nor the reason for the suffix.

I am going to rename the class to MarketSudokuItemBean and update every reference. Java has no type alias. I could keep FundSudokuBean2 as a deprecated subclass or wrapper, but then two names for one concept would exist side by side, which defeats the purpose. The users are few and all inside the app, so a straight rename is cleaner. In this file that means the import, the return types of getSudokuItems and parseSudokuItems, the local lists and the per-item construction. The adapter's field, constructor parameter and getView local change too, as do the fragment's gridItems field and the list it gets from the manager. The bean class itself gets renamed with its file.

The risk is anything that depends on the class name as a string instead of the type. The saved grid appears to be stored as JSON and rebuilt field by field in parseSudokuItems, so it probably survives the rename. I still need to check that the bean is never written through Java serialization or a reflective mapper keyed on its name, and that no ProGuard keep rule or reflection lookup names FundSudokuBean2. Otherwise a release build or an upgraded install could fail quietly. Any other place that imports the old name must also move, and the build will catch those.

Tests should show that behaviour does not change. With nothing saved, getSudokuItems still returns five entries with id -1, with titles and images in their original order. parseSudokuItems still maps Id and NewTypeId from a sample array. The fragment still ends up with eight tiles, and the adapter still renders null entries as blank squares.